The splash particle loop in ItemExtinguisher names its particle coordinates f, f1 and f2. A reader cannot tell which axis each one is without working through the arithmetic. They should get descriptive names so the code explains itself. Behavior must not change.

Inside the loop that runs four times per cleared block, the code works out three floats and passes them to world.func_72869_a along with "splash" and zero velocities. The first comes from posX plus i plus 1.0F plus a random float. The second comes from posY plus j plus half a random float plus 0.1F. The third comes from posZ plus k plus 1.0F plus a random float. Nobody can tell this from the names f, f1 and f2, since those names are generic counters and don't say what the values mean. The comment above the loop already describes the spread, but the variables don't back it up.

I'll rename them to x, y and z and leave every expression, the 4-iteration bound and the call arguments exactly as they are. These are locals inside the innermost loop, so no other code in the method or elsewhere is touched. The names don't collide with i, j, k, l, posX, posY or posZ. No test is needed beyond confirming it compiles and that the splashes still spawn in the same places.